When scrolling the goods list quickly, thumbnails can land on the wrong rows. A recycled row may keep the previous goods' picture while its own download runs. When an older download finishes, it can overwrite the picture of whatever goods the row now shows, or reset that row to the app logo. A failed cache write can also leave a partial file on the SD card, and that broken file is then loaded as the cached thumbnail from then on. Each row should show only its own goods' picture or the logo, and the cache should never hold half-written files.

In getView the adapter builds the cached file name from picPath. If that file exists, it decodes it into lv_list_item_iv_goods_small_pic. Otherwise it starts a DownloadImageAsyncTask, and the callback captures the row wrapper. The callback then sets the bitmap, or the app logo when the bitmap is null, on that ImageView without checking anything. ListView recycles rows, so by the time the download completes the same ImageView may belong to different goods. Nothing is cleared before the download starts, so a reused row also shows the stale picture in the meantime.

My fix is to tag the ImageView with picPath each time getView binds it. When a download starts, I set the ImageView to R.drawable.applogo. In afterDownloadImage I compare picPath to the view's tag and only touch the view when they match, for both the bitmap case and the null case. I still write the cache file even when the row has moved on, because the bitmap is valid for that name and another row will want it. A tag on the view is the lightest option here; moving to a full image-loading library or cancelling tasks per view would be a bigger change than this needs.

For the cache write, I use try-with-resources so the stream closes even if compress throws, and on any exception I delete the file. Otherwise file.exists() would later treat the fragment as a good cache. HostessGridViewAdapter has the same pattern and needs the identical change. A test should scroll so a row is reused during a pending download, then check that the late bitmap does not replace the current image. It should also check that a failed write leaves no cache file.